The friend camera list is a stub. Refreshing it always reports failure and yields an empty list, and asking for a camera at a position returns null. As a result, cameras other users share with the signed-in user never appear. Those shared cameras should load from the server and show like the user's own cameras.

Right now FriendCameraList only carries placeholders. refreshCameraList returns false, getCameraList returns a new empty list, and getCameraNode returns null. MycamList is being filled in with the real work. It builds an NVClient from the credentials, calls fetch, and turns each ClientCameraNode into a row with icon, online, dname, oname, cinfo, unread and cameraid. On a null result it keeps the old state and returns false. getCameraNode is bounds-checked. The friend list needs exactly the same row shape, because MycamAdapter binds those keys. The only difference is which server call it makes.

So I make FriendCameraList extend MycamList, pass the activity to super, and override the protected fetch hook to call client.getFriendCameraList(). Copying the row-building code would let the two lists drift apart. Callers should probably still be checked to confirm they only use the three inherited methods.

A test should cover two things. A null from getFriendCameraList leaves the rows unchanged and returns false. A successful fetch produces rows whose indices match getCameraNode.